The craft item window lets a player start crafting an item that is already being enchanted, and starting a craft in one of the branches skips spending its resources. Speeding up a craft whose enchant entry is gone crashes instead of doing nothing. Crafting should refuse items already in progress, always charge the required resources before starting, and let speed-up fail quietly when nothing is in progress.

The guard that allows a new craft checks only that the enchant list exists, that its size is under queueLimit, and that findCraft(itemId) returns null. An item sitting in the enchant list is not caught by that, so the same item can be queued twice. I'm adding a check on cityState.hasEnchant(itemId) to the same condition rather than restructuring the branch, because the existing findCraft check already expresses "not in progress" and this just widens it. In speedUpCraft the code chains findEnchant(itemId).get("startTime") directly, so a stale button press after the enchant finished or was removed throws a null pointer. I'll fetch the entry once into a local, return early if it is null, and compute secLeft from that local.

Near startEnchant there is a branch that pays with money and returns when the player can't afford it, but when that branch doesn't apply, nothing appears to take the item's resources before cityState.startEnchant runs. I'm adding an else branch that calls tryConsumeResources(itemId) and returns if it fails, so the enchant only starts after payment. I still need to confirm that tryConsumeResources handles its own messaging on failure and doesn't double-charge. Tests should cover: a second start of an already-enchanting item is rejected, speed-up with no enchant entry returns without error, and a non-money start with insufficient resources leaves the enchant list unchanged.